The `app.executor.ComposeUtils` grab-bag object forces every caller to go through a single catch-all utility object for unrelated helpers, such as composables, error snackbars and response builders. Callers should reach these helpers directly as top-level functions, so imports state exactly what each file uses.

In this file, `LazyItemsLambda` renders each connection request by calling `ComposeUtils.connectionRequestedUserItem`. It passes the current item and three click lambdas pulled from the composer's remembered slots. The helper lives on the `ComposeUtils` object in `app.executor`, and files that touch nothing else in it still pull in the whole object. The fix is to make these helpers top-level functions in the `app.executor` package. Here the import becomes the single function and the call drops its qualifier. The arguments, their order and the replace-group handling around the call stay as they are.

I am not keeping a `ComposeUtils` facade that forwards to the new functions, because that would keep the grab-bag alive. This means every other caller changes along with this file. Helpers whose first argument is a receiver, such as `showError` on a root view or `buildResponse` on a request, become extension functions. Some helpers also get new names: `parseProgressArgs` becomes `fromSavedStateHandle`, and `userImage` becomes `connectionAvatarImage`. A compile of the whole module is the real check. Beyond that, a test or screenshot of the connection request list should show that the primary, secondary and tertiary clicks still reach the right callbacks.